Several shared helpers misbehave. Choosing a video asks for photo access, so the picker then asks again for video access, and users see two permission prompts. The permission explanation may also fall back to the avatar wording. If work run under the "plus" loading dialog fails or is cancelled, the dialog stays on screen. On Android versions before 13, reading a missing serializable extra crashes instead of returning null. Video frame loading also keeps a job entry for every ImageView it has ever used. Each of these should behave correctly, with one prompt when picking videos.

Today `selectVideo` and `selectMultiVideo` request `Permission.CAMERA` together with `Permission.READ_MEDIA_IMAGES`. That is the wrong media permission for a video flow. The picker then needs video access and asks for it separately, which is where the second prompt comes from. Requesting `READ_MEDIA_VIDEO` instead covers what the picker needs, so one dialog is enough. The permission interceptor decides its explanation text by checking for `READ_MEDIA_IMAGES`, outside `PersonInfoActivity`. It has to accept `READ_MEDIA_VIDEO` as well, or video requests would get the avatar wording. The UI tests for video re-edit, de-duplication and scene splitting call `permissions(true)` twice before picking. They should now call it once, which pins down the single prompt.

`launchPlusLoading` on both `AppCompatActivity` and `Fragment` calls `LoadingPlusDialog.show()`, runs the block, then calls `hide()`. If the block throws, `exceptionHandler` deals with the exception, but `hide()` never runs. The same happens on cancellation, for example when the lifecycle scope ends. Wrapping the block in try/finally hides the dialog on every exit path. The exception still reaches the handler as before. I am leaving `launchLoading` alone for now. It probably has the same shape and needs a look.

In both `getSerializableData` overloads, the branch for older Android casts the result with `as T`. Here `T` is a non-null `Serializable` type, so when the key is absent the cast of null throws. On Tiramisu the typed getter already returns null. Casting to `T?` makes the older branch match that. Callers already have to handle a nullable result through the `?.` receiver.

`loadVideoFrame` keeps a `frameLaunch` map from ImageView to its extraction job. The existing comment says entries are overwritten and never removed. Every ImageView that ever loaded a frame, and everything it references, therefore stays alive for as long as the map does. I want each entry removed when its job ends. I could remove it at the end of the coroutine body, but that misses cancellation and failure. `invokeOnCompletion` fires in every case, so I register there on the job just stored for this view. The callback can run on an arbitrary thread, and it runs immediately if the job has already finished. The map is probably only touched from the main thread and is likely not thread-safe. So I post the removal with `ThreadUtils.runOnUiThread`.

There is one race to handle. A newer call may have already replaced the entry with its own job by the time an older job completes. The removal therefore happens only if the stored job is the same instance as the finishing one (`===`). A test should check that a cancelled earlier job does not evict the newer entry, and that the map empties once the frames finish.